Several methods in ServiceInvoker, and in the SOAP messenger classes that work with it, store a call's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return the result directly, with behaviour left exactly as it is.

In ServiceInvoker, three methods end the same way. After resolving the binding operation, and throwing IllegalArgumentException if the action path is not recognized, each assigns the result of messagingUtil.invokeOperation or messagingUtil.invokeWSDLOperation to a final SOAPEnvelope named envelope and then returns it. The local adds nothing: it is not logged, checked or reused. The fix is to return the call expression directly. I keep the same arguments in the same order (endpointURI, bindingOperation, then parameters or payload), so the choice of overload and the result do not change. The IllegalArgumentException guard stays as it is.

SOAPMessengerSocket has the same habit with its response locals and with the SOAPMessage built by SOAPUtility.buildSoapMessage, so I clean those up together. The comment about which sendAndReceiveMessage overload is resolved still belongs above the return. Other messengers probably follow the same pattern and are worth a look. No new test is needed; the existing invocation tests should pass unchanged.